When changing a password, any failure while reading the server's reply (a missing key or a malformed body) is silently swallowed. The user sees the spinner vanish and nothing else. After a successful change, the fragment may also have been detached, so opening the board screen can fail. Failures should be reported to the user, and navigation after success should work reliably.

In ChangePasswordFragment's result handler, a non-empty body is parsed with JSONObject. Reading "Status" through get throws when the key is missing. The catch only prints the stack trace, so the user gets no feedback. hideProgressBar still runs because it sits outside the try. On success, the code calls the fragment's own startActivity to open CarListsBoardActivity with Page set to "login". A fragment that is no longer attached to an activity probably throws there, and that exception lands in the same silent catch. I'll start the activity through context instead, which is the activity and stays usable after the fragment goes.

In the catch, I'll show a toast of e.toString() through GlobalUtils.showToast. That matches what BlogDetailActivity and UpdateCarActivity1 are getting. The comment also has to change from "swallows" to "shows". An empty body still skips parsing and gets no message. A test should give the fragment a reply without a Status key and check that a toast appears and the spinner hides. A second test should check that a successful reply opens CarListsBoardActivity with Page set to "login".